The dynamic list fragments misbehave after their view is recreated, for example when switching tabs or returning from the back stack. Follow, report and delete results, and RxBus events such as the operating-menu actions, get handled more than once or run against an adapter that no longer exists, which can crash. Loading a later page that comes back empty also wipes the whole list. Dynamics of type "2" do not get the multi-picture layout. The list should survive view recreation cleanly, keep existing items when paging ends, and show type "2" posts with multiple pictures.

The fragment registers its LiveData observers for mFollowViewModel.liveData, mViewModel.reportLiveData and mViewModel.delLiveData with the fragment itself as the lifecycle owner. That setup code runs each time the view is built, so after the view is destroyed and created again a second observer is attached. The old one stays alive because the fragment has not been destroyed. Each emission then runs the handlers twice, and the stale copy touches views and an adapter from a view that is gone. Passing getViewLifecycleOwner() ties each observer to the current view, so observers from the old view are removed when it is destroyed.

subscribeRxEvents() is called at the end of the same setup path, so every recreation subscribes to the bus again. I don't want to change how subscriptions are stored or disposed, and that part of the code still needs a look. The simplest fix is a private boolean field, rxEventsSubscribed, checked and set before calling subscribeRxEvents(), so it subscribes once for the fragment instance. The catch is that those subscribers outlive the view. They can fire while mBindingAdapter is null. So the operating-event handler returns early when mBindingAdapter is null, right after the fromType check against getClass().getSimpleName(). The two handlers that replace an item with its clone, including the benefits/lottery update, only call updateItems when the adapter exists. They still write into the view model's list with items.set. That is fine, because the view model outlives the view and the new adapter will pick up the data.

In the empty-result branch of the list observer, the current code calls showEmptyView() only when currentPage == 1. But it clears the adapter with updateItems(mViewModel.removeAllDatas()) whenever the adapter has items. That means reaching the end while loading page 2 or later drops everything already loaded. Putting currentPage == 1 on the clear as well keeps loaded items on later pages. On the first page it still resets stale content, for example after a refresh.

In the layout mapping, type "2" falls to whatever default applies today. Adding it as a case next to "21" maps it to R.layout.multi_item_dynamic_multipics. I should check that the binding for that layout handles the fields type "2" items carry, probably a picture list.

Edge cases: the rx flag is an instance field, so a new instance of the fragment subscribes fresh, which is what I want. If the view is gone, the rx handlers quietly skip UI work and report/delete menu actions are ignored. That is acceptable, since the user can't trigger them without a visible list anyway.

Tests should pin down several things. After detaching and reattaching the fragment, one follow, report or delete emission runs its handler exactly once. An RxBus operating event posted while the view is destroyed does not crash. An empty response on page 2 leaves existing items in place, while on page 1 it clears them and shows the empty view. A type "2" item inflates the multi-picture layout.